When a search returns several routes and some of them have no business commuter pass key, saving a commuter pass from a later route registers the wrong key or crashes with an index error. Each route should register its own pass key, or none. The fare list lookup should also not fail when the current route has no fare list.

Right now `setCommuterRegistKey` only appends non-null keys to `commuterRegistKeyList`. `getCommuterRegistKey` then indexes that list by `current`. If route 0 has no business key and route 1 has "K2", the list holds only "K2", and index 1 is out of range. In other layouts a route would pick up a neighbour's key. Also, the builder in `EKNorikaeModel` assigns the key inside the fare loop only when it finds a business entry. So a route without one never calls the setter at all, and the positions drift further. The fix is to store every key, nulls included, so the list is positional. The builder must then call the setter exactly once per route: the last business entry's key, or null.

I could instead keep a map from route index to key. A parallel list matches how `commuterFareRouteList` is already handled, so I keep the list. That fare list can likewise be no longer than `current`, so `getCommuterFareCellList` should return null when `current` is past its end, in both the Kotlin and Java models. A test should build two routes, the first with a null key and the second with "K2", set `current` to 1, save, and expect exactly "K2" to be registered.